The control click listener's menu call reads the track's media id through unreadable Arabic-script member names on the metadata. Those names should become the standard media-session accessors, so the code is legible and matches the readable names now used by the connection callback.

In ControlClickListener.onClick, both the mode 0 case and the default case cast owner.activity to Music2Activity. Each then calls MusicUtils.showMenu with the activity context, the media id and the root of the activity binding. The media id is read as metadata.ثيغه().ثيغه, a method call followed by a field access whose names are unclear. The connection callback is being moved to the standard MediaBrowserCompat and MediaControllerCompat names: getRoot, unsubscribe, subscribe and registerCallback. These two lines would be the odd ones left behind, and they probably stop compiling once the metadata type exposes only standard names.

I use metadata.getDescription().getMediaId(), which has the same shape as before: get the description, then its media id. The two switch branches stay duplicated and I only swap the accessor in each, because merging them is a separate change. If a description can have a null media id, showMenu behaves as it already does. Other users of the old names in the project still need a look. A test should check that both modes pass the description's media id to showMenu.